The guide repository is reached through many different lookups: casts of assorted dependency holders and several separate channel stores or managers. This makes callers inconsistent and easy to break. Every caller should get the EPG repository, and channel lookups, from one shared app-dependencies accessor.

In EasAlertManager's constructor, the EPG repository comes from casting AppManager.dependencyHolder.dependencies to AppDependencies and calling epgRepository(). Other callers reach it in their own ways: AppManager.component.instance, components.current, instance.epgRepository(), services.epgRepository(). Channel lookups also go through channelStore, channelRepository and channelManager. Having this many paths to the same data is the problem. The fix is to route everything through AppManager.appDependencies, with the repository's getChannel standing in for the other channel finders. Here I only swap the epgRepository line for AppManager.appDependencies.getEpgRepository().

The restClientProvider and settingsProvider lookups in this constructor still use the dependencyHolder cast. I leave them alone, because changing them would widen the scope beyond the repository. A test should check that EasAlertManager ends up with the same repository instance that other callers get from appDependencies. It is probably also worth confirming that getChannel returns null for unknown ids, just as the old finders did, since callers check for null.